Several callers read the "Impostazioni" preferences through an unclear helper, j1_2.s / j1_2.r, taken from a shaded protobuf package of an unrelated crypto library. Among them are BiometricAuthCallback's saved-PIN lookup, LoginWithSavedPinFragment, LogoutActivity and CieActivity. They should read that store directly so the app no longer depends on that library's internals.

Right now, in onAuthenticationSucceeded, BiometricAuthCallback gets its preferences with j1_2.s(fragment.requireContext()) and then reads "user_pin". If the PIN is missing, it falls back to an empty string and still calls onPinAuthenticated with AUTH_BIOMETRIC. Other callers pass "Impostazioni" to j1_2.r explicitly, and code elsewhere reads values like "user_pin" and "KEY_COOKIE" that other callers write there, so I'm reasonably sure s resolves to that same file. I'll use fragment.requireContext().getSharedPreferences("Impostazioni", Context.MODE_PRIVATE), which means importing android.content.Context and dropping the shaded import. The empty-string fallback stays exactly as it is.

A shared wrapper might seem tidier, but inlining the platform call matches the other call sites in this sweep. Those include LoginWithSavedPinFragment, NewAuthStartedCoroutine, FragmentInjector, DialogClickDispatcher, LogoutActivity and SecureCacheFragment. Every one has to move, or else the dependency remains. A test should confirm that a stored "user_pin" reaches onPinAuthenticated unchanged, and that a missing one arrives as "".